The calendar service starts and keeps a timer, but no date ever appears in the status bar. It should show today's day of the month as the small icon, in the colour picked on the settings screen, or in red when today falls on one of the chosen weekend days. The notification title should be the date in the chosen format. Tapping it should open the system calendar at today when that option is ticked, and the app's settings screen otherwise. The date must roll over at midnight. When the service stops, the notification should go away and not come back. Also, the "open system calendar" option is currently ignored after it is saved.

Today `CalendarService` gets the `NotificationManager`, a `Calendar`, the shared preferences and a `Timer`, and `onDestroy` only cancels that timer. Nothing builds or posts a notification, so the whole point of the app is missing. The settings reach the service as spinner indices and booleans (`spIconsColorItemID`, `spDateFormatItemID`, `spWeekEndItemID`, `chbOpenSysCalendarBool`), either from the starting intent or from the "MainActivity" preferences. There is a second bug in the preference branch: it reads `chbOpenSysCalendarBool` from the key "chb_open_sys_calendar_intent". That looks like the intent-extra name, not the key the settings screen saves the checkbox under. The saved key is probably "saved_checkbox_open_sys_calendar", in line with the other "saved_…" keys, so I'll switch to it. The constant in `MainActivity` still needs a check that it matches.

The timer is already the mechanism, so I'll give it a `TimerTask` field, `task`, that rebuilds the notification from scratch on every run. Building once in `onStartCommand` would be simpler, but then the date would never turn over at midnight. Rebuilding on each tick also picks up new settings without any extra wiring. Whatever schedules work on the timer needs a look to confirm that it hands over this `task` at a sensible period. The spinners hold indices, so I'll load the `IconsColor`, `DateFormat` and `WeekEnd` string arrays once in `onCreate` and index into them. That assumes each colour entry parses with `Color.parseColor`, each date-format entry is a valid `SimpleDateFormat` pattern, and each weekend entry contains English day names. That last point is why the day name is formatted with `Locale.ENGLISH` and checked with `contains`.

For the icon, I'll draw the day number into a 48×48 ARGB bitmap: text size 40, centred at x 24, baseline 38. I'll hand it over through `Icon.createWithBitmap`. A resource per day and colour would mean dozens of drawables for no gain. For the tap, if the checkbox is ticked I'll use an `ACTION_VIEW` on `CalendarContract.CONTENT_URI` with "time" and the current millis appended. Otherwise I'll use an explicit intent to `MainActivity`. It is wrapped with `FLAG_UPDATE_CURRENT` so a changed choice replaces the old target. A fixed `NOTIFICATION_ID` of 1 means each tick replaces the previous notification instead of stacking new ones.

The subtle part is shutdown. `Timer.cancel()` does not interrupt a run that is already in progress. So a tick could post after `onDestroy` has cancelled the notification, leaving a stale date that never goes away. I'll have `onDestroy` take the lock on `task`, cancel the timer, cancel `NOTIFICATION_ID` and set `nm` to null. The tick posts inside `synchronized (this)`. Since `this` there is the anonymous `TimerTask`, it is the same monitor. A tick that is mid-run either posts before `onDestroy` cancels, or finds `nm` null and skips the post. The heavy work (bitmap, formatting) stays outside the lock so `onDestroy` is not held up.

The `calendar` field is shared, but only the timer thread touches it after `onCreate`, so reusing it in the tick is fine.

Tests should start the service the way the settings screen and the boot receiver do, then wait for a notification from a tick that began after the start. An earlier tick may still carry the old settings. They should pin down these points: the title matches the chosen format for today; the icon pixel colour is the chosen colour on a weekday and red on a configured weekend day; the content intent targets the calendar URI or `MainActivity` depending on the checkbox, including when that setting comes from preferences; and after `destroy()` the notification is gone and stays gone.